MagneticFieldsFeatures still extends the old multiphysics feature base class by its former name. The applapi base classes are being consolidated under the names the rest of the modules now use, so this class needs to follow and keep compiling and behaving exactly as before.

Right now MagneticFieldsFeatures imports and extends MultiphysicsFeatureSet and overrides addFeatures to add a DomainCouplingFeature and a BoundaryCouplingFeature, among others. The applapi feature base is settling on the name MultiphysicsFeatures. The sibling factory MagneticFieldsStudyMode is moving its createMultiphysicsFeatures return type to that name too, so a subclass of the old type would no longer line up with it. The fix is just to point the import and the extends clause at MultiphysicsFeatures and leave the addFeatures body alone.

I'm not adding a shim or subclass under the old name, because every caller is moving together. I still need to check that MultiphysicsFeatures declares addFeatures with the same List<ApplFeature> and MultiphysicsMode signature. If it doesn't, the method stops overriding and silently adds nothing. A test should build the magnetic fields mode and assert that the same feature list comes out.